When a diary entry fails to load, tapping "send message" on the entry screen crashes because there is no post to read. A failed reply gives no feedback at all. The progress dialog keeps showing its first message when it is reused. Each case should behave sensibly.

In DiaryDetailActivity the lin_send_msg click handler checks only isLogin() before building a ChatActivity intent from post.getUserId() and post.getPhotoUrl(). If the detail request failed, post is still null, so the tap throws. The fix is to require post != null in the same condition, so the tap simply does nothing. It should not send the user to a chat with missing extras. The reply callback only acts on success and then calls loadData(). When the server returns an error, nothing happens. When it fails with a JSONException, only the stack trace is printed. I'll toast CreateData.getErrorMsg(result) in the else branch and "回复失败" in the catch.

The progress dialog helper sets its message only when it first creates the dialog. Later calls with a different msg therefore show stale text. I'll move setMessage out of the null check so it runs on every call. PostDetailActivity has the same send-message and reply handling and needs the same changes. A test should make the detail request fail through StubServer, click lin_send_msg, and assert that no activity is started.